Seller login currently accepts any request, even one that names no seller. Every login writes its token to one shared Redis key, so each login overwrites the previous seller's session. Logout deletes that shared key and ends everyone's session. Login should require the seller's openId and refuse unknown sellers with the existing "user does not exist" error. Each session token should be stored on its own, mapped to the seller who owns it. Logout should remove only the caller's own token.

Right now `login` takes only the response. It makes a UUID and stores it under the literal Redis key "token" with `EXPIREDTIME` minutes. It sets the cookie and refreshes the Qiniu uptoken. Nothing ties the token to a seller, and because there is a single key, two logins collide. `logout` already reads the "token" cookie but ignores its value and deletes the fixed key, so one seller logging out ends everyone's session.

I'll have `login` take a JSON body and look the seller up through `sellerService.findSellerInfoByOpenId`. If no seller is found, I throw `UnityException` with `ResultExceptionEnum.USER_NOT_EXIT`, before any token or cookie is created. A body with no openId yields a null lookup value, so it should probably be refused the same way. The key becomes a per-token pattern, `token_%s`, kept as a constant in `RedisConstant`. Its value is the seller's openId, so later checks can resolve token to seller. I'm putting the token in the key rather than the openId because the cookie carries the token, and logout and any auth check can then find the entry straight from the cookie. In logout I build the same key from the cookie value, guarded by a null check since the cookie may be missing. The "uptoken" handling stays global as it is. Anything else that reads the bare "token" key still needs a look.

The tests should pin down three things. A known seller's login stores `token_<cookie>` holding that openId, with an expiry above an hour. An unknown or missing openId returns the error code and sets no cookie. Logging out one of two sessions removes only its own key and still clears the uptoken and the cookie.